The game has no proper character-creation screen. After a new player picks a name there is no way to see or change the new character's outfit and group before playing. While the game waits on the server, the player also sees no note saying what it is waiting for. We want a screen that shows the new character wearing what it has on, lets the player switch group and outfit with arrows, and keeps the status bar (name, coins, experience) at the top. A short boxed message should show while a server request is pending. It matters because new players otherwise go in blind and the game looks frozen during waits.

Today GameCanvas paints one overlay of its own: the timed message. When message is set and the clock is before messageEnd, it draws a pale box a third of the way down the screen, with the text centred and a black border. The box-drawing code sits inline in that branch. There is no text tied to the busy state, so when a server call is pending, nothing tells the player why the game is not responding. There is also no shared place to draw the top status bar or to keep a view of the character's outfit.

I pull the box drawing out into a private helper, drawBox, that takes the text and a y position. The timed message then calls it at screenHeight / 3, and a new wait text calls it at screenHeight / 2, only while busy is true. Keeping the wait text as a separate static field means a transient message and the wait note can both show at once without overwriting each other. I considered reusing message with a very long messageEnd, but that would tie the wait note to a timer instead of to the busy flag, and it could linger after the reply arrives. A public showWait setter keeps the field private, so screens can only set it, not read and misuse it. Passing null hides the note even while busy, because the draw checks for null.

The character screen needs one TeamView instance that it can reach from anywhere. That instance holds its sway counter and has reset() to start the sway over. I make it a public static on GameCanvas, built next to player, settings and mapLoader in both the static initialiser and the clone routine. It is nulled in the cleaning routine along with waitText, so a reset leaves no stale state. I also add drawStatusBar. It fills a strip the height of the hud font plus 4 and writes the player's name, treating null as empty, then player.values[0] with the coins label and the xp. The name can be null before a player is named, so the guard matters.

Other pieces change along with this. Player gains slots, group, pose and frame. Backdrop gains a ground strip across the lower third. Camera gains a title. GameStrings2 gains the labels. The screen that drives creation lives elsewhere and still needs a look to make sure it calls showWait around its server requests and clears the note afterwards.

A test should pin down a few things. The wait box draws only when busy is true and the text is non-null. The message box still appears at a third of the screen height and vanishes after messageEnd. The status bar does not throw for a player with a null name. teamView is non-null after both initialisers and null after cleaning.